The consultation detail screen picks its status icon, companion edit button, layout variant, reschedule and share visibility, UPI container, order and query sections and action buttons by comparing the appointment status against numeric codes 1, 2, 4, 5, 6, 7 and 8. It reads those codes from the wrong field of the status object, so the screen can show the wrong icon, buttons or sections for a booking. The screen should branch on the real status code. The value passed as APPOINTMENT_STATUS when opening the records and follow-up report screens should be that same code.

Every status-dependent branch in ConsultationDetailActivity reads consultData.status.id. That covers the booking icon (1, 2 and 6 confirmed, 7 ongoing, 4 and 8 no-show, anything else failed). It also covers the companion list edit rules, which differ for status 2 and all other statuses, and applyCompletedLayout for status 1. Further consumers are hiding the reschedule divider and share layout for status 1, hiding the UPI container for payment mode 3 when the status is 4 or 5, and the order and query layouts for status 6. The last ones are the action buttons for everything except 2 and 7, with a special case for 6. The id is also passed as the APPOINTMENT_STATUS extra in two places where the records screen is opened.

The trouble is that id is probably a row or record identifier on the status object, not the lifecycle code these comments describe. The status object carries a separate status field. The numbers in the comments, 1, 2, 4, 5, 6, 7 and 8, are lifecycle codes. Wherever id and the code happen to differ, every one of these branches picks the wrong path. That is why the screen can show, for example, a failed icon for a confirmed booking, or hide the UPI container for the wrong bookings.

One option is to add a mapping from id to code inside the activity. That would just restate, in another form, the status field the status object already carries. The straightforward fix is to compare against consultData.status.status everywhere the activity compares against status.id. I want to make every replacement together. If I change only some of them, the screen mixes two notions of status, for instance the icon saying confirmed while the action buttons treat it as something else. The comparisons and their numeric constants stay exactly as they are; only the field being read changes. That keeps the branching logic and the explanatory comments valid.

The intent extras matter as well. The receiving screen gets APPOINTMENT_STATUS and probably branches on it with the same code scheme. Switching those two putExtra calls to status.status keeps sender and receiver consistent. I still need to check how the receiver reads the extra: as an Int with a default, or otherwise. I need to confirm that status.status is an Int so the extra type does not change. Other files that read status.id from this model for the same purpose probably need the same correction, and I should search for them.

Edge cases include codes outside the known set, which should still land on the failed icon and the non-2, non-7 action button path. Status 2 must keep the rule that hides the companion edit button when the signed-in user matches a companion. For payment mode 3, statuses 4 and 5 must still hide the UPI container. If the status field can be null in the data from the server, the comparisons need a look. Whether the field is nullable depends on its declaration, which I should check.

A test should build consultation data whose status id and status code differ, for example id 9 with code 2. It should assert that the screen behaves as for code 2: confirmed icon, status-2 companion rules, and the matching action buttons. The same setup should cover codes 1, 4, 5, 6, 7 and 8 for their respective branches. It should also check that the APPOINTMENT_STATUS extra carries the code, not the id.